In the list editor, if I type a new title and then remove an entry, I lose one of the two changes. Removing the entry makes the edit screen reload the list from storage, and that reload overwrites the unsaved title. Editing should keep everything typed so far when an entry is removed, so that saving sends the new title and the shorter entry list to the server together. A test should cover this order, title first and then the removal, because it is the order in which the bug appears.

BasketSyncLiveData holds the edit as a temporary value built over the stored basket. The embedded lists change the entries directly in storage. When the entry is deleted, a broadcast fires and the live data reloads. The inherited load probably replaces the whole value with the stored basket, so any pending change to the title or texts is lost. The current test only passes because it deletes the entry first and sets the title afterwards, which skips the clobbering.

My fix is to override load. If there is no ooiId, or no cached value yet, it behaves as before and calls super.load(). Otherwise it loads the stored basket through activeRepository and takes only its items into the current edit with setTemporaryValue. The title and other fields stay as the user left them. I considered moving entry removal into the edit itself, so nothing goes through storage. That would mean changing how the embedded lists work. Merging just the items on reload is narrower. If either the stored basket or the current value is null, nothing is set. I still need to check that the first load and saving a fresh list still go through the original path.

In the test, I set the title before the long press and delete. Then I idle the looper for a second so that the typed title has settled as the editor's pending edit before the removal triggers the reload. The assertions on the JSON the server receives should then show both the new title and the removed entry.